The shared test ledger used by the accounting service tests is hard to build on. Its class description lists the profit and loss and balance sheet groups but does not say which of them print with a schedule. The new print tests for the profit and loss account and the balance sheet assert on "Indirect Expenses*[S1]" and "Current Assets*[S2]", so a reader cannot match those rows to the fixture. The fixture also has two different post methods: one builds the whole ledger, and the other only forwards a single voucher. Tests that add a late voucher of their own, such as a year-end test, should post it through one obvious voucher entry point.

Right now the fixture's Javadoc describes the firm and its groups: profit and loss group 10 with indirect expenses and indirect income below it, and capital, current assets with cash in hand below them, and creditors. It then walks through the five vouchers and the totals they produce, ending at cash 258,000, bank 2,000 and stock 50,000 against capital, the supplier's 40,000 and the 70,000 profit. None of that is wrong. It just says nothing about schedules, and schedules are what the printed statements now show.

The profit and loss print test expects "Indirect Expenses*[S1]", and the balance sheet test expects "Current Assets*[S2]" with the schedule rows for city bank and cash. Those markers come from how the groups are set up, which probably happens through the group definitions this fixture relies on. I still need to check where S1 and S2 are actually assigned. Whatever that shows, the class comment should name them: indirect expenses print with schedule S1, and current assets print with schedule S2. Then the expected rows in those tests can be traced back to the fixture. I'll reflow the paragraph while I'm at it, but keep every figure exactly as it is, because the tests assert those numbers.

The other problem is the static post(context, document, date, voucherType, lines...) overload. It does nothing except call Vouchers.post with the same arguments. It also sits beside Books.post(context), which builds the whole ledger. A test that calls Books.post with a voucher number reads as if it rebuilds the ledger.

I could keep the forwarder and have the new tests use it. That would leave two routes to the same posting, and every caller would need to know they are equal. Removing it is cleaner: the five setup vouchers call Vouchers.post directly, and so does any test that adds a voucher. Books keeps what is genuinely its own. That is the ledger-building post(context), the account codes and year bounds, and line(account, amount), which adds the head office location to Vouchers.line. The year-end test needs that helper for its late rent voucher, so it has to stay reachable from the yearend package. I'll confirm its visibility allows that.

The document numbers, dates and voucher types stay the same. They are 1 the day before the year starts with type 34, then 2 to 5 on 10 April, 20 May, 1 June and 30 June 2026. Only the call target changes, so the balances every test depends on stay the same. I still need to search the other test sources for callers of the removed overload and point them at Vouchers.post. Otherwise compilation breaks somewhere I didn't expect.

The new tests pin this down well enough. The profit and loss test should see gross profit 80,000, net profit 70,000 and the S1 schedule row. The balance sheet test should see both sides at 310,000 and the S2 rows. The year-end test should see openings of 2003, 3001, 3002, 3003 and 3004 that add up to 70,000, all dated on the year end. After a late rent voucher of 1,000 posted through Vouchers.post with Books.line, cash should be carried at 257,000. Each test uses its own tenant, 1210, 1230 and 1240, so the shared ledger does not collide between them.